When push registration can't get an id at startup, the app never leaves the splash screen. It keeps retrying forever, and the splash itself doesn't show up where the later screens live. Startup should give up after a few tries and open the groups screen, leaving registration to the next launch. Several other startup problems also need fixing:
- A database copy that fails halfway leaves a file that later passes for a finished database.
- The asset stream isn't closed when the copy fails.
- Delayed screen changes can crash once the app is off screen.
- Location updates outlive the activity.

Right now `onCreate` adds the `Inicial` splash through `getSupportFragmentManager`. Every later screen change, in `fragmento_grupos` and `fragmento_semnet`, goes through `getFragmentManager` with a replace on the same container. Because the splash lives in a different manager, anything looking at the framework manager sees no screen during the splash. The push test currently has to assert null there. I'll add the splash through `getFragmentManager` so that the splash and the screens that replace it share one back stack, and the test can expect `Inicial`.

The hang comes from the `finally` in the registration routine, which always reposts `run` after 2500 ms. If `regId` stays empty, nothing ever breaks the cycle. I'll add a counter field. The routine keeps reposting while an id exists or fewer than three attempts have failed. Otherwise it calls `fragmento_grupos` directly. Three tries at 2.5 s is about 7.5 s of splash, which seems a fair wait. The id just gets requested again on the next launch.

The posted runnable can fire after the activity has stopped and saved its state, so a plain `commit` in `fragmento_grupos` would throw. The same risk applies to `fragmento_semnet`, which the fragments' timers and download callbacks probably also call late. Losing that transaction is acceptable because it's only navigation, so both switch to `commitAllowingStateLoss` rather than checking state first and dropping the move.

For the database copy, the output stream is only closed on the success path today, and `inputStream` also goes unclosed when the copy throws. The bigger problem is that `createNewFile` runs before the copy. A failure therefore leaves a partial file, and the next start's `exists()` check treats it as ready. I'll use try-with-resources for the output, delete `getDatabasePath(NOME_BANCO)` in the catch, and close the input in `finally`. The outer `IOException` catch already covers that close. I'll also add `onDestroy` to remove `lListener` from `lManager`, since `requestLocationUpdates` otherwise keeps delivering updates to a dead activity. That assumes the location request always runs before destruction, which probably needs a look, because `lManager` would be null otherwise.

For tests, the existing push test should show `Inicial` while registration is unavailable, and then `Grupos` once the service comes back. A new case should launch with an empty `regId` and the service removed. After three 2.5 s advances it should land on `Grupos`, with no row written to "registro".